In the leave-word list screen, the list's cache colour hint is passed as the bare literal 0. That hides the intent, which is a transparent hint so the list background doesn't flash while scrolling. Readers should see the purpose directly, with the list looking and behaving as it does today.

Right now the fragment sets up mListView by enabling pull-to-load, registering itself as the XListView listener, calling setCacheColorHint(0), hiding the footer and attaching a LeaveWordAdapter. Passing 0 already yields a fully transparent colour, since 0 is ARGB with zero alpha. So the behaviour is fine. The problem is readability: anyone reading it has to know that 0 means transparent, and it could easily look like a placeholder or a mistake.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. Color.TRANSPARENT also equals 0, so runtime behaviour is identical and nothing else in the setup changes. A named constant of my own would only duplicate the framework one. There is no meaningful test to add beyond confirming the list still renders and scrolls without a dark cache flash.